The annotation screen leaks resources and can hang. The ML Kit text recognizer and object detector are never released after use. When the input image is unavailable, the suspended recognition or detection step never resumes, so the smart mask flow stalls. Saving the annotation to a PNG leaves the file stream open if compression throws. Each step should clean up after itself and always finish.

In the two recognition helpers, a `suspendCancellableCoroutine`-style block starts an ML Kit task from inside a null-safe chain. The completion listener resumes the continuation whether the task succeeds or fails, which is good. But when the nullable receiver is null, nothing runs and `continuation.resume` is never called, so the caller waits forever. I plan to add an elvis branch, `?: continuation.resume(Unit)`, so the null case resumes at once with no paths added. I prefer this to restructuring with an early return because it keeps the existing chain intact. The recognizer and detector are created per call and never closed. Closing them in the completion listener, just before resuming, releases them after both success and failure, since that listener runs in every case. I still need to check that nothing else uses these instances after the task completes.

In the save path, the `FileOutputStream` is closed by hand only after `compress` and `flush` succeed, so an exception leaks the stream. Wrapping the stream in `use` closes it on every path. Tests should check that a null image still lets both helpers return, and that the saved PNG is still written under `fileName` in `cacheDir`.